Status bar height is looked up through a display helper here, while the other screens and fragments that need it use that same lookup. We want every caller to take it from the one status-bar utility, so the value stays consistent and is maintained in one place.

In ExamListActivity, the province popup on Build.VERSION_CODES.N and up is placed with showAtLocation. Its y is DensityUtils.dp2px(this, 40) plus the status bar height, which currently comes from DisplayUtils.getStatusBarHeight. Below N it uses showAsDropDown 16px under provinceText. The same DisplayUtils call also appears in BaseAnalysisActivity, Exam_main_Activity, ExerciseActivity and several question fragments. The goal is for status bar logic to live in StatusBarUtil. I am swapping only the import and the call, so the arithmetic and the version branch stay exactly as they are. I am not reworking how the popup is positioned.

All callers have to move together. Any DisplayUtils import left behind would keep the old dependency alive. I still need to check whether anything else uses DisplayUtils before deciding its fate. StatusBarUtil.getStatusBarHeight should take a Context and return pixels, the way the current call is used. A test should pin down that on N and above the popup y is still 40dp in pixels plus the bar height, for example 120 + 72 = 192 at density 3. It should also check that the pre-N drop-down offset is still 16.